The three-argument get, post, put and delete methods in NetworkUtils that take a header map appear not to send those headers. The values probably end up as request parameters instead. Callers passing auth or content headers need them sent as real HTTP headers.

Each header-only convenience overload (get, post, put, delete with url, a map and a callback) forwards to a four-argument overload as (url, null, map, callback). The five-argument post takes headers before params, and the four-argument overloads probably use the same order. If so, the caller's header map lands in the params slot and the headers slot gets null. The request would then go out with no custom headers, and the header entries would likely be encoded as query or body parameters. I still need to confirm the parameter order of each four-argument overload.

The fix is to swap the arguments so the map goes in the headers position and null goes in params. I am not renaming or reordering the four-argument signatures, because other callers may already depend on that order. Some other files probably change along with this and need checking. The downstream code must handle a null params map in every method, which is now the common case for these overloads. A test should capture the outgoing request for each verb and check that the given map shows up as headers and not as parameters.